In the WebView chrome client, the onJsAlert override names its string parameters str and str2. A reader cannot tell which one is the page URL and which is the alert text that goes to the alert listener. The parameters should have meaningful names so the alert-forwarding code reads clearly, with behaviour left exactly as it is.

Right now onJsAlert takes str and str2. When the CustomWebView has an alertListener, it passes str2 to onTextChanged, confirms the JsResult and returns true, so no dialog appears. Without a listener it hands all four arguments to super unchanged. By the WebChromeClient contract, the first string is the URL of the page that raised the alert and the second is the message. I am renaming them to url and message so the forwarding line plainly says that the message is sent on.

This is a pure rename. The listener check, the confirm call, the return values and the argument order passed to super all stay the same, so there is no runtime change to test beyond a normal build. The one risk is swapping the two names by mistake, so I am keeping the positional order exactly as the framework defines it. The other clients and callbacks with the same str/str2 naming get the same treatment, again with no logic changes.